Long-pressing a child (reply) comment does nothing today, even though callers pass a long-click handler when they create the holder. Long-pressing a reply should trigger that handler, the same way the code around it expects.

Both CommentChildHolder constructors take a View.OnLongClickListener, but neither keeps it. Only the click listener is passed up to the BaseViewHolder super constructor. In the bind method, tv_content gets the reply text with the click listener and is tagged with the Comment2. The comment there says long-click and click handlers read that tag back, yet no long-click listener is ever set on tv_content. So the argument is silently dropped and long-pressing a reply has no effect.

I'll keep the listener in a final field, assigned in both constructors so the light-theme layout path is covered too. Then I'll attach it to tv_content during bind, right after the tag is set. Attaching it in bind rather than once at construction fits the existing pattern, where tv_content is set up per bind. If a caller passes null, setting null is harmless and just leaves no long-click handler. A test should long-press a bound child's content view and check that the handler receives the view whose tag is that Comment2.